Tests that run one after another in the same process interfere with each other. When a test starts, background work queued by earlier tests can still be running and touching app state. The database opened for an earlier test also stays open. Each test should start as if it were in a fresh process, with no leftover work and no database handle held open.

TestApplication.forget() resets the app's singletons between tests by reflection. If there is an APPLICATION instance, it nulls GreenDaoManager's daoMaster and SPUtils' sInstance, along with the other fields it clears. That makes the next getMaster() open the database anew. The old DaoMaster's database is never closed, though. RxJava work started by earlier tests, probably on the io or computation schedulers, also keeps running into the next test. In a real app that work would end when the process dies. Here it can write to the old database while the new test opens its own. GreenDaoManager.getMaster() now waits for the copied database file to exist, so a leftover thread may be sleeping or opening at that moment.

My fix is to call Schedulers.shutdown() and then Schedulers.start(). Shutdown stops the current pools, and start lets later tests schedule work again. After that, while daoMaster is still set, I read it by reflection and close its database. Only then do I null the field. A null master, when nothing opened the database, is skipped. A test should check that a task left pending by one test does not run into the next, and that the database is reopened cleanly afterwards.